The debug screen activity no longer builds. Several debug fragments have changed how they expose their factory method and fragment tag: some now create instances differently, and some expose the tag as a property rather than a getter function. The activity still calls the old accessors, both when it picks the starting screen from a launch extra and when the debug menu opens a screen. I want every debug screen (login button, coroutines, menu, fonts, empty states, inputs, connect button, typography) to open exactly as before, under the same tag, using each fragment's current API.

The activity chooses its first fragment from launch extras such as "open_login_button_screen" and "open_coroutines_screen". If no extra is set, it falls back to the debug menu, which the comment calls the root screen the other debug screens return to. After that, the listener callbacks (openFonts, openEmptyStates, openInputs, openConnectButton, openLoginButton, openTypography, openCoroutines) go through showFragment with an instance and a tag. Every one of these calls uses the older static-style pair: newInstance() and getTag() on the fragment's companion.

The fragments have moved on. DebugLoginButtonFragment now has a companion val TAG built from the class's simpleName, and it is created through create() instead of newInstance(). DebugConnectButtonFragment's doc comment refers to TAG, and its tracking name is now an overridden property rather than a function. So the activity is calling members that no longer exist. A companion getTag() also probably sat awkwardly next to the Fragment's own tag, which is likely part of why the fragments dropped it.

The fix is to point each call site at whatever its fragment now declares. I won't add compatibility getTag() or newInstance() shims back into the fragments, because that would undo the cleanup the fragments just went through. The fragments are not uniform, though. DebugLoginButtonFragment and DebugCoroutinesFragment use create(), while the menu, fonts, empty states, inputs, connect button and typography fragments keep newInstance(). Most tags become TAG. ZalmeVexFragment and DebugComposeTypographyFragment expose a lowercase tag, and DebugCoroutinesFragment still has getTag(). I'll match each one as declared. The lowercase names look inconsistent and probably deserve a follow-up look, but renaming them isn't part of this task. DebugSearchInputWithSelectedResultsFragment still uses getTag(), so I'll leave it alone.

The main thing to protect is tag consistency. A screen can be reached in two ways: from the launch extra and from the menu callback. Both paths have to register it under the same tag so that lookups and back-stack behaviour don't depend on how the user got there. For the login button, both paths will use create() and TAG. For coroutines, both will use create() and getTag(). The default menu path will use TAG. Since TAG is derived from simpleName, the string value should be the same as the old getTag() result if that also returned the simple name. I still need to check that for each fragment, especially the lowercase-tag ones, whose value I haven't confirmed. openComposeNavigation is unaffected, because it starts another activity and places no fragment in the container.

Nothing else in this activity should need to change. showFragment keeps its signature, and the order of the extra checks stays as it is. Other callers of these fragments' old accessors elsewhere in the project probably need the same update, so I'll search for remaining uses of newInstance() and getTag() on these classes.

A test should launch the activity once with each extra, and once with none. In each case it should assert that the container holds the expected fragment type and that findFragmentByTag with that fragment's tag returns it. It should then trigger each menu callback and assert that the pushed fragment can be found under the same tag. That pins down the invariant that both entry points agree. Beyond that, the code simply compiling against the new fragment APIs is the first check.